In the export dialog, the combo box that lets the user pick a logical operator between the left and right export filters is named as if it chose a recipient. Its field is called primaryCombo, the handler that shows or hides the right-hand filter is onRecipientChanged, and its listener class is RecipientChoiceListener. Nothing about this control relates to recipients. The names mislead anyone reading or changing the filter logic, especially since the export code nearby does deal with a real "Destinataires" key. The operator combo, its change handler and its listener should be named for what they do. Behaviour should stay exactly the same.

The dialog has three combos in a row for filtering. leftCombo and rightCombo are loaded with EnumFiltreExport values, and the middle one is loaded with EnumOperateurLogique values. That middle combo is called primaryCombo. Its action listener, RecipientChoiceListener, forwards the event to onRecipientChanged. That method sets rightCombo visible only when the middle combo's selected index is greater than zero, meaning the first operator entry hides the right filter. In the multi-query export path, the selected item is cast to EnumOperateurLogique and its toSQL() result goes into buildFilter between the left and right conditions. So this control is the logical operator, and "primary" and "recipient" both describe something it isn't.

The names matter because the same export block also reads Trd.getStrApp("Destinataires") into a recipientsKey. A reader who sees onRecipientChanged next to real recipient handling could easily think the combo picks who receives the export. The class comment on the listener already says it "sends operator-combo changes", and the Javadoc on the handler talks about "an operator other than the first entry". The code's own comments agree with the new names. Only the identifiers lag.

I'll rename primaryCombo to operatorCombo, onRecipientChanged to onOperatorChanged, and RecipientChoiceListener to OperatorChoiceListener. For the listener I'll move the class to a file matching its new name and update its call into the dialog. I considered keeping the listener and only renaming the dialog side, but then the class name would still say "recipient" while calling onOperatorChanged, which brings the confusion back one level down. I also considered replacing the tiny listener class with a lambda or method reference. That would change structure beyond a rename, so I'll leave it as a class.

Every place that touches the field has to change together. That includes the declaration, the setVisible(false) in the single-query constructor, the chargeComboBox call and the initial onOperatorChanged(null) in the multi-query constructor, creation and model setup in initLayout, and both the horizontal and vertical GroupLayout groups. It also includes the visibility check and the cast in the export filter code. The constructor Javadoc that mentions calling onRecipientChanged(null) needs updating too, or it will point at a method that no longer exists. The handler stays package-private with the same ActionEvent parameter, so the listener can still call it. I should still search the rest of the project for any other caller of onRecipientChanged or user of RecipientChoiceListener that would stop compiling.

The edge cases are the same as before, and the rename must not change them. onOperatorChanged(null) is called on purpose from the constructor with a null event, and the handler never reads the event, so that stays fine. The "Item 1" to "Item 4" placeholder model set in initLayout is replaced by chargeComboBox only in the multi-query constructor. In single-query mode the combo keeps placeholders but stays hidden. The check is still strictly greater than zero, so index 0 hides the right filter and a selected index of -1 would hide it too.

A test should check that the multi-query dialog starts with the right filter in whatever state the initial operator selection implies. Selecting an operator at index 0 should hide rightCombo, and selecting a later one should show it. In single-query mode all three filter combos and the selection label should stay hidden. Since this is a pure rename, the main check is that the project compiles and the filter string built for export is unchanged for a given left, operator and right choice.